The icon layout class and its neighbours are hard to read and maintain. Local variables carry names that say nothing or mislead: the downloaded music-app package is called `latestStringEncoding`, the cached offers string shares that name, and the reader loop uses `str1`. The code also has casts that do nothing, and a parameter named `isFolder1` that exists only to avoid a field name. One check compares against a hard-coded music-player action string instead of the platform constant. I want the names to describe what they hold and the noise removed. Behaviour must not change at all, so later fixes in this launcher code are easier to review.

The background thread in `IconLayout` reads a URL line by line into a `StringBuilder`. If the result is longer than 5 characters, it trims it, stores it under the `music_link` preference and uses it as a package name. Otherwise, or if the reader never opened, it falls back to the cached `music_link` value, whose default is the literal "null". It then chooses between the system music player intent, the package's launch intent and a Play Store details intent. All of that sits behind a variable called `latestStringEncoding`, which suggests an encoding and not a package. A second, unrelated `latestStringEncoding` holds the cached `offers_string` in the offers code, so two meanings share one name in the same file. That is the main cause of confusion.

My plan is rename-only. The package variable becomes `musicPackage`, the offers variable becomes `cachedOffers`, and `str1` becomes `line`. In `setFolder`, the parameter takes the field's name and the assignment goes through `this.isFolder`, which is the usual Java pattern, instead of the `isFolder1` workaround. I am not restructuring the control flow, for example by folding the two identical cache-fallback branches together. That would change the shape of the logic, and I want a change that reviewers can check line for line as behaviour-neutral.

Some casts are pure noise. The row computation wraps `(appInfo.position-1)/4` in an `(int)` cast, which has no effect if `position` is already an int, as it probably is. The `cornerX` and `cornerY` expressions are integer arithmetic; the comment spells out integer division giving 15. The result is then explicitly cast to float. Assignment to a float field widens implicitly to the same value, so dropping the cast keeps the integer-division results exactly as they are. I must not move the cast inward, because that would switch to float division and shift the delete button. The music icon check compares `appInfo.action` against the literal "android.intent.action.MUSIC_PLAYER". Using `MediaStore.INTENT_ACTION_MUSIC_PLAYER`, which the file already uses to launch the player and which holds that same string, makes the link between the two explicit.

Neighbouring classes need the same treatment so the style stays consistent. In `Home`, redundant `(View)` casts on `findViewById` go, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and `saveAppOrder`'s `ad`, `sdPage`, `ll` and `appIcon` get descriptive names. The `(AppsPage)` casts on page manager items are dropped there and in `IconClickListener`. That only compiles if the manager's items are already typed as `AppsPage`, so I need to confirm this. In `IconClickListener`, `tmp` and `mIntent` get names that say what they are, and in `IconTouchListener` `propertiesIcon` becomes `icon`. Other files will probably need similar edits, and each should also stay rename-only.

The edge cases are the ones a rename could quietly break. I must rename every use inside the anonymous `Runnable`, so that no leftover reference resolves to some outer or field symbol by accident. The "null" sentinel comparisons must keep the same strings. The `musicIcon = this` assignment must still fire for music-player icons. In `setFolder`, the assignment must use `this.isFolder`, or the parameter would just be assigned to itself and the field would never change.

Tests should pin down the behaviour as it is now. For the music link, a response longer than 5 characters should be trimmed and written to `music_link`. A response of 5 or fewer characters, or a failed read, should use the cached value, and a cached "null" should produce the system music player intent. For positions, position 6 should land at row 1, column 1. The corner example of cell 270, icon 180 and button 60 should still give 15. Calling `setFolder(true)` should make `isFolder()` return true. A cached offers string should still split on commas with each entry trimmed.